When creating a ledger fails, the loading dialog stays on screen while the failure alert appears. This leaves the user looking at a spinner behind or alongside the error. On failure, the loading indicator should go away so that only the error message remains.

In AddLedgerMenuHandler, the create-state observer reacts to CreateState.FAILED by calling DialogUtils.showAlertDialog with the create_failed title, the create_ledger_failed_message text and an OK button. It never touches fragment.loadingDialog. The success branch closes the screen with popBackStack; whatever it does with the loading dialog before that still needs a look. Either way, on failure the fragment stays and the loading dialog presumably keeps showing beside the alert.

The fix is to dismiss fragment.loadingDialog with a safe call before showing the alert, which means turning the FAILED branch into a block. The safe call covers the case where no loading dialog was ever created. Dismissing an already-dismissed dialog should be harmless. A test should drive the state to FAILED and check that the loading dialog is no longer showing and the alert is displayed. It should also confirm that the other states behave as before.